In the calendar date picker dialog, when the selected solar date falls inside a leap lunar month and the user switches to the lunar calendar and confirms, the month number the dialog reports is wrong. For example, 2025-08-01 is the 8th day of the leap sixth lunar month, so confirming should report lunar 2025, month 6, day 8. Callers rely on this month number to look up and show the right date, so it has to be correct.

The dialog takes a solar year, month and day plus lists of years and months. When the user switches to lunar, it converts the date and sets the year, month and day wheels. With a leap lunar month the converted month probably doesn't map cleanly onto the wheel or the confirmed value. Either the leap flag gets lost and the month index lands on the next month, or the wheel position isn't translated back to the plain lunar month number. I still need to look at the conversion code and at how the month wheel lists leap months to find which it is. What I want is the plain lunar month number, 6 for the leap sixth month, returned through onDateSelected without turning any wheel. I'd rather fix the conversion back to the month number than special-case the listener, because the wheel-turning paths should keep their current behaviour.

For the test, the existing confirm helper always opens on 2024-02-10. I'll give it an optional date parameter, with 2024-02-10 as the default so the existing tests don't change. The new test opens on 2025-08-01, switches to lunar, turns no wheels, and expects true, 2025, 6, 8. That checks both the month number and the day inside the leap month, so an off-by-one month shift in either direction would fail it.